The warning item view model no longer compiles: the branch and app-group statistics returned from the two queries can't be stored on the warning statistics object as they are. The screen should build again and still show both statistics sets after each load.

In ItemMyWarningVM, both success callbacks receive a read-only Kotlin List and assign it directly to warningStatistics.branchStatisticalEntity and warningStatistics.appGroupStatisticalEntity, then invoke callBack. Those properties probably now expect a mutable list, so a plain List is rejected. That fits the other compile-level fixes being made across the module. I will store a mutable copy of each result with toMutableList(). I considered retyping the properties back to List, but other code may rely on mutating them, so I'd rather adapt at the assignment. I'd still check their declared type before settling this.

The copy also means the stored list no longer shares the instance handed to the observer. An empty result still becomes an empty list. The order of assignment and then callBack does not change. A test should feed each observer a list and assert that the matching property holds the same elements in the same order. It should also check that callBack fires once per success.